On the 华社观点 screen, if the first page fails to load (a network error or a reply whose status is not 1), the "加载中..." dialog stays up forever. The user can't dismiss it, so the screen is stuck. If a later page fails, the load-more spinner never stops and that page is skipped. Failures should end the loading state, and a failed page should be requested again on the next pull.

Today the observer's onError in HuasheguandianActivity is empty. The success path only handles the page when status is 1. The dialog is built with setCancelable(false) and setCancelOutside(false), and it is cancelled only when page 1 comes back with status 1. Any other outcome leaves it on screen. For later pages, refreshLayout.finishLoadMore() is likewise reached only on status 1. The field startpage is probably advanced before the request, so a failure also silently skips that page.

I'll route a non-1 status into onError(null), so both kinds of failure share one handler. That means the handler must never touch the Throwable. The handler cancels the dialog when the request was for page 1. Otherwise it decrements the field through HuasheguandianActivity.this.startpage, because the bare name probably resolves to the request's own page argument, and then finishes the load-more. The 1004 code check stays independent of status and still runs after the status branch.

The same handling goes into the sibling fragments. A test should pin down three things:
- A failed or non-1 page 1 closes the dialog.
- A failed page 2 stops the spinner and is requested again on the next pull.
- Code 1004 still clears the stored user info.